In landscape, swiping right to left across the home screen's pages opens recents instead of turning to the next page, and this happens in edit mode too. Swipes across the pages should turn them, and the recents gesture on the home should still work when it starts from the dock.

The landscape controller inherits canInterceptTouch from PortraitStatesTouchController and only changes the swipe direction to HORIZONTAL. In landscape, a horizontal swipe is also how the workspace turns pages, so the state controller claims every horizontal swipe on the home and the pages never get them. Turning the swipe direction off would break recents altogether, so I'll narrow where the gesture may begin. In LauncherState.NORMAL I intercept only when the event lies over the hotseat, checked with mLauncher.getDragLayer().isEventOverView. In other states the inherited rules still apply unchanged, since both sides are ANDed with super.canInterceptTouch. Edit mode is probably not NORMAL, so whether page swipes there now reach the workspace still needs a look.

A test should pin down several things. In NORMAL, a swipe across the page moves to the next page and back, and the launcher stays in NORMAL. In edit mode, a swipe over the page also moves to the next page.